Copying a file upload request's data is not independent today: changing the file name length on a copy also changes it on the original. The copy should keep its own name length so that editing a copied request's name leaves the source request untouched.

In RCX_FILE_UPLOAD_REQ_DATA.makeCopy, the copy takes the same xferType, maxBlockSize, channelNo and fileNameLen objects as the original. The name bytes are duplicated, and an empty name array leaves the copy's name null. Because fileNameLen is a shared UnsignedShort, any in-place change to the copy's length, probably made when its name is set, reaches back into the original. The original's stored length then no longer matches its own name bytes.

The fix is to give the copy a fresh UnsignedShort built from this.fileNameLen.getValue(). This mirrors how the name bytes are already duplicated. I leave the other three fields shared, as the comment says, and update the comment to match. This assumes fileNameLen is never null at copy time, which still needs a look. A test should copy a request, change the copy's name or length, and check that the original's length and name stay the same.